The billing listeners read their result through fields whose names are unclear (`a` and `b`), so it is hard to tell which value is the response code and which is the debug message. I want these fields to have descriptive names, with billing behaviour left exactly as it is.

Right now `onBillingSetupFinished` treats `result.a == 0` as a successful connection and goes on to query product details. Any other value shows a toast made of "Error " followed by `result.b`. Nothing tells a reader that `a` is the response code and `b` the debug message. I plan to rename these fields on `BillingResult` to `responseCode` and `debugMessage`, and rename `ConsumeParams.a` to `purchaseToken`. I could add getters and keep the old fields, but the code uses plain field access everywhere, so a straight rename avoids having two names for the same value.

Every place that reads or writes these fields has to follow the rename: `BillingPurchaseListener`, `GoldRateListener` and `Market.onPurchasesUpdated`, plus probably other callers that still need a look. Methods like `client.a()` and `billingClient.c` keep their unclear names for now. Behaviour must not change. The checks stay `== 0`, and the error toast text is built the same way. A test should confirm that code 0 still takes the success path and that a failure toast still shows "Error " followed by the debug message.